When the challenge list is built, a challenge whose mode number this game does not define (6 or more) crashes the screen, because there is no mode name for that index. Such a challenge should still be listed, with the mode name left empty.

The observer class q builds one text row per challenge from activity.eb.getChallenges(). Each row is the other user's login, a mode name and the stake. The mode name comes straight from activity.eh[challenge.getMode()], with no check on the index. A challenge created in a mode past the end of eh therefore throws an ArrayIndexOutOfBoundsException, and that kills the whole list. The comment I am adding says this game has modes below 6, so eh probably holds six names. I am not hard-coding that number, though. Comparing getMode() against eh.length keeps the check correct if the mode table changes.

I pick an empty string over something like "?" or skipping the challenge. The login and stake stay visible, the row spacing is unchanged, and the history logic (won, lost, rejected, open) still runs. A negative mode would still throw; I assume the library never returns one, but that is worth checking. A test should pin down a challenge with mode equal to eh.length: it should give a row with an empty mode name and no exception.